The organization detail screen still reads old field names from the organization record: `organization` for the agency name and `duty` for its responsibilities. It also still assigns its rows to the adapter through `infoRows`. The model and adapter classes are being moved to a shared naming scheme: records use `name`, `description` and similar, and adapters expose their data as `items`. This screen needs to follow that scheme so it builds and keeps showing the same content. That content is the title, the agency row, the duty row, map and geo lookups by agency name, and the web page title.

Right now `OrganizationDetailFragment` takes the title from `info.organization`. It builds a "派出机构" row from that field and a "职责" row from `info.duty`. When a map lookup finishes, `onLocate` calls geo with `?q=` plus the organization name. The URL and map clicks also pass that name as the page or map title. In `onCreate`-style setup, the list is handed to `OrganizationDetailAdapter` by assigning `adapter.infoRows`. `OrganizationInfo` and the adapters are being renamed across the project, so every one of these references goes stale. `QswbFragment` and `WjdcFragment` are being updated the same way, with `url`/`zxAddress` and `items`.

The fix is a straight mapping. `organization` becomes `name` everywhere it appears: the constructor title, the validity check, the row value, the geo query, the web title and the map fragment title. `duty` becomes `description` in both the check and the row, and `adapter.infoRows` becomes `adapter.items`. I'm not adding compatibility getters or keeping the old fields around. With two names for one value, the parser could fill one while the UI reads the other, and the screen would quietly go blank. The row labels, row types and click behaviour stay exactly as they are. `StringUtils.isValid` still treats null and whitespace-only strings as absent, so missing fields still drop their rows.

Before finishing, I need to check a few things. `OrganizationInfo` must actually declare `name` and `description`, and whatever parses the server response must fill those fields rather than the old ones. `OrganizationDetailAdapter` must declare an `items` field of a compatible list type. `phone`, `address` and the other fields should be left alone unless their names changed too. A test should build the fragment from an info that has a name and description and check the title and the first two rows. It should also check that a blank description leaves out the duty row.